The token balance adapter no longer matches the reworked list-adapter base: the base adapters now take a type parameter and use different names for their hooks and for the comparator. The adapter needs to build again while keeping its sorting and binding behavior unchanged.

BalanceTokenAdapter currently extends a non-generic ItemAdapter. It sorts in submitList with ListComparator(8). If exactly one item is native, it sorts again with ListComparator(9); otherwise it keeps the first ordering. It supplies binding variables through getSortOptions as the pairs (20, false) and (19, expanded). Most sibling adapters are moving to ItemAdapter<Any> or SelectableAdapter<Any>, and those that supply per-position binding variables now override customVariables. So this adapter must declare ItemAdapter<Any> and rename getSortOptions to customVariables. Otherwise the override no longer matches anything in the base.

The comparator is now named MultiModeComparator, so both sort calls switch to it with the same mode numbers, 8 and 9. I am not adding an extra layer to keep the old names alive. Every other adapter moves directly to the new names, and a shim would only hide this adapter from that sweep. The submitList signature stays List<Any>, which fits the Any type argument.

A test should pin down that a list with one native token comes back in the second ordering, and that lists with zero or several natives keep the first. It should also check that customVariables still yields (20, false) followed by (19, expanded).